LoanAssessmentFragment leaks Realm instances. When it is destroyed, the dynamic Realm it holds stays open. If a loan sync finishes after the fragment is gone, the Realm reopened for that callback is never closed either. Both should be released so the fragment does not leak Realm resources.

Right now onDestroy only calls closeRealm(). The fragment also holds a dynamicRealm, and nothing closes it on destroy. I'll close it there, guarding on null and on isClosed() so a second close or a never-opened instance doesn't throw. I'm assuming closeRealm() handles only the regular Realm; I still need to confirm it doesn't already touch dynamicRealm.

The other leak is in the sync callback built before withQueryMap(queryMap). That callback works with a reopened Realm and updates MainActivity's notification only when getActivity() is non-null. If the callback runs after the fragment has detached, no later lifecycle call will close that Realm. So at the end of the callback I'll call closeRealm() when getActivity() is null. I'm not closing it unconditionally, because while the fragment is alive the Realm is probably still in use and onDestroy will release it. A test should destroy the fragment before the sync completes and check that no Realm instance stays open.